The result screen's row details for a saved file should show the file's name, taken from its media item or else from its path, along with its folder. Today the details view takes a media-type value as its third input rather than a path loader, so the folder and fallback name have no source. The view should also still render when called through the shared Renderable entry point.

Right now MediaPromoView keeps its third input, mediaType, as a MediaType. The row's composables, FaceComposables, now live in app.result2 and expect two loaders, one for the item and one for the path, both as MediaPicker. So mediaType has to become a MediaPicker in the field and in the constructor. PromoMediaLambda, which carries the same three values, needs the same retyping. The old import of app.media.FaceComposables goes away because the composables now sit in the same package.

The other problem is the @Override on render(Modifier, Composer, int). The Renderable interface's render takes parameters typed p0.m_2 and c0.r_2, names whose meaning is unclear, so that method does not actually implement it. I could change the main method's parameter types instead. But RestartLambda calls render with a Modifier and a Composer, so I keep that method as it is and drop its @Override. I add a separate overriding render that casts its arguments and delegates. The casts assume callers pass the concrete Modifier and Composer, and that is probably worth a look. A test should check that rendering through Renderable reaches the same restart group, and that the restart block replays with the captured modifier.